The slide methods in UiController, for front and rear and for horizontal and vertical, each take a needless extra step when they start the final slide animation. In the branch where actionState is 4, they store a freshly built slide listener in a local variable that is used exactly once, on the next line. This makes four near-identical blocks longer and noisier than they need to be. They should read more directly, with animation and state behaviour exactly as before.

In each of the four slide methods, the actionState == 4 branch posts an update to ReaderController and computes an offset from a panel dimension minus slideDistance. It then constructs a HorizontalFrontSlideListener, HorizontalRearSlideListener, VerticalFrontSlideListener or VerticalRearSlideListener into a local named frontSlideListener or rearSlideListener, and passes that local straight to slideAnimate. Nothing else reads the local, so it adds a line and a name per method without carrying any meaning that the constructor call does not already show.

I'll construct each listener inline as the last argument to slideAnimate. A shared helper might look tempting because the four blocks are similar, but the listener types differ, the sign of the listener's offset argument differs (0 - offset, offset, -offset, offset), and the animation deltas sit on different axes with different signs. Folding these into one method would need type switches or extra parameters and would hide the per-direction intent. Inlining keeps each branch explicit while trimming it.

Behaviour must not change. offset is still computed before the call, and Java evaluates arguments left to right, so the listener gets the same values as before. Each listener is still constructed with this, 4, its signed offset and actionState, and slideAnimate still receives the same four deltas in the same order. A test should capture, for each of the four directions in state 4, the deltas passed to slideAnimate and the listener's type and constructor values, and show they match the current results.